When scrolling the browse feed, rows that get recycled sometimes show stale content. An article row that was once used for an item without a thumbnail keeps its image hidden, even after it is reused for an article that has a thumbnail. A video row reused for an item with no title (or no content) keeps showing the previous video's text. Readers end up with missing pictures and wrong captions that belong to a different item. Each row should show exactly what belongs to the item it currently displays, whatever it showed before.

Both preview binders assume they start from a fresh view. In Article's setPreviewValues, the image view is cleared and, when showThumbnail is false, set to GONE. The showThumbnail branch loads the image but never sets the view back to visible, so once a row has hidden its thumbnail, it stays hidden. Video's binder sets the title and content only when they are non-empty and otherwise leaves the old text in place. That is fine on a new inflate but wrong on a recycled one. The existing comments already admit both gaps.

The fix I want is to make each binder set every piece of state on every call. For Article, that means making the image visible in the thumbnail branch, to mirror the GONE in the other branch. For Video, it means adding else branches that set the title and content to an empty string. I could reset everything at the top of the method, but paired branches make the symmetry obvious and avoid a flicker of visibility changes. I also update the two comments so they describe the new behaviour. Other FlowItem subclasses probably have the same conditional-binding pattern and still need a look, but I keep this change to these two.

The test should reproduce recycling directly, with no adapter. For Article, inflate a row with generatePreview, bind it from an article with showThumbnail off, then bind it again from a second article that has a thumbnail, and assert the image view is VISIBLE. For Video, bind a titled video, then rebind with one that has only content, and assert the title text is empty. The content-clearing path mirrors the title path, and one assertion on the title is enough to pin down the idea.